Starting a new round on the same game instance leaks OpenGL display lists. The previous island's terrain lists and the old trees' lists stay allocated after the next round is built, so the list count grows every round. Each new round should free the old round's island and tree lists.

Right now ZoneIsland keeps u1listID and u2listID as instance fields. createLists() overwrites them with fresh lists from Core.startList() and never releases the ones they held before. When a new round builds a new island, the old island's two lists are probably orphaned. I'm making the two IDs static and calling glDeleteLists on each one just before it is reassigned. That way the latest island's lists replace the previous island's. This is simpler than threading a teardown call through every zone holder. On the first call the IDs are -1; that case needs a check that glDeleteLists tolerates it. This also assumes only one island is alive at a time, so the shared IDs need a look if that ever changes.

Trees leak the same way, since entities.clear() drops them with their lists. EntityTree gets a die() that deletes uni1lst and uni2lst, and Game calls it for each tree before clearing entities. The test should call init twice and count glIsList hits. After the second round, the count may grow only by two lists for the old player plus two per new human or bear.